Every Retrofit client in the app builds its converter from an unclear `retrofit2.t.a.a_2` reference, which is unreadable and depends on a name that is not part of Retrofit's public API. Clients should use the standard Gson converter so the network code is clear and keeps working when dependencies change.

In `HandoverInputCliendIdFragment`, the `ParcelService` client is built inside `lifecycleScope.launchWhenCreated` with `OKHttpWrapper.getClientInstance()`, `fetchCallUrl()` as the base URL, and `a_2.create()` as the converter factory. `a_2` is imported from `retrofit2.t.a`. Nobody reading the code can tell what it is, and it is fragile to rely on it. The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()`. This is probably what `a_2` already provides, since `ParcelService` responses are being parsed now, but that is worth confirming.

The same unclear reference appears in many builders: fragments, suspend helpers and `ChangeParcelPrintTask`. Some use the fully qualified name and some import it. I'll fix every one the same way, keeping each style, so none is left behind. The Gson converter artifact must be a build dependency, which I still need to check. A test should confirm that a typical `ParcelService` response still deserializes to the same objects.